The video component in the streaming kit no longer builds against the ExoPlayer version the project is moving to, and it still depends on the deprecated Kotlin Android Extensions synthetic view lookups. The old ExoPlayer listener interface, error type and HTTP data source factory are gone or deprecated, and synthetics are being dropped from the build. The component should compile against the newer ExoPlayer and without synthetics. It should keep its current behaviour: play HLS streams with the same user agent and keep reporting errors to its listener as the same "PlaybackStatus ERROR" state string.

The component extends FrameLayout and implements Player.EventListener. It builds an HLS source by passing a DefaultHttpDataSourceFactory, given a user agent from Util.getUserAgent with the kit's wlk_app_name string, to HlsMediaSource.Factory, and then calls createMediaSource(uri) with a bare Uri. The override of onPlayerError takes an ExoPlaybackException and forwards the string "PlaybackStatus ERROR" to listenerWLK. Its child views, exoPlayerView and ivVideoBackground, come from the kotlinx.android.synthetic import for wlk_view_video_component.

In the newer ExoPlayer, Player.EventListener gives way to Player.Listener and onPlayerError takes a PlaybackException. The HTTP factory is now DefaultHttpDataSource.Factory, configured with setUserAgent, and createMediaSource wants a MediaItem, so I wrap the uri with MediaItem.fromUri. The error callback keeps its body and still ignores the exception, so listeners see no difference. I could pass the exception's details along, but that would change the component's contract, and this is only a migration.

To drop synthetics, I add lazy properties that call findViewById with R.id.exoPlayerView and R.id.ivVideoBackground, typed as PlayerView and ImageView. The names match the old synthetic names, so the rest of the class should keep working unchanged. I prefer lazy over view binding because it needs no build change and matches how the web view component is being handled. One risk is timing: the lookup runs on first access, after inflation in setup(). If anything touched these views before inflation, the lookup would return null and the lazy property would keep that null for good. I should check that setup() inflates the layout before any use. The layout IDs and view types also need to match the XML.

Beyond this file, the Gradle ExoPlayer version needs to be bumped and the kotlin-android-extensions plugin removed. Any other users of synthetics need the same treatment, such as the web view component with its webView and progressLoading views. Other overrides in this class, like playback-state or timeline callbacks, need checking against the Player.Listener signatures. A test should check that an HLS URL still prepares and plays, that a failing stream still sends exactly "PlaybackStatus ERROR" to the listener, and that the views resolve to non-null after construction.